Several dialogs start their spinning animations with a bare -1 as the repeat count, and one passes a bare 2 as the repeat mode. A reader has to recall Android's conventions to see that -1 means "spin forever". These calls should use the platform's named constants, so the intent is plain and nobody mistakes -1 for a bug.

In WithdrawSuperRedDownloadDialog, the icon for the active step gets startRotateAnimation(0f, 360f, duration = 1000, repeatCount = -1). Other steps get clearAnimation. The -1 works because Animation.INFINITE is -1, but the literal hides that. Sibling dialogs even carry comments explaining it. I want every such call site to pass Animation.INFINITE. In the translate call in ToggleCatModeDialog, the 2 becomes Animation.REVERSE. I am not adding a wrapper constant or a default argument to startRotateAnimation. The platform constants are already the names Android developers know, and every call site stays explicit.

The values are identical, so behaviour must not change. Each touched dialog file needs the android.view.animation.Animation import. The same cleanup applies to WebpAnimationImageView, where the -1 should become AnimatedImageDrawable.REPEAT_INFINITE. Comments that still mention -1 probably deserve a look afterwards. There is no new logic to test. An existing check that the active step keeps spinning and other steps stop would still hold.